The admin tools menu has a Player Profiles entry, but no test covers it. An op should get a list of every online player with their OP status, be able to open one player's profile, and be able to get back to Admin Tools. That flow needs a test.

The last thing the tools test checks now is that a non-op running /tools is told "You don't have any permissions". The GUI flow after that has no coverage. An op opens /tools and clicks slot 1, which should open "Player Profiles" with one head per online player, each labeled "Is OP: YES" or "NO". Clicking a head should open that player's "Profile" view, and clicking slot 44 should lead back to "Admin Tools". Tests for the other commands are being added alongside this one, so the menu should get the same treatment.

I'm writing it against the TestServer script runner. Alex (op) and Bob (not op) both join. The test checks the rendered inventory text for slots 0 and 1, which includes the exact colour-coded titles and lore prefixes, so it pins the join ordering. It then clicks Bob's head and expects "§aBob's profile". Finally it reopens the menu, clicks 1 and then 44, and asserts on getOpenView().getTitle(), which is more precise than matching on output text.